The presenter factories set the shared base-presenter members (Gson, data repository, user handler) through a helper called PresenterInjector2. That name says nothing about its job. Every factory should use one clearly named base-presenter injector instead, so the wiring reads plainly and is consistent across the codebase.

In this factory, the method that builds a presenter first calls its constructor with the provider values. It then calls three static setters on PresenterInjector2: setGson, setDataRepository and setUserHandler. The comment notes that a presenter made by create() never receives these members. The same three-call pattern appears in the other presenter factories (Checkout, Locations, Legal, Logout and others), so the helper's name is spread widely. The "2" suffix is unclear and does not say the helper injects base-presenter fields.

I am renaming the helper to BasePresenterInjector and pointing every caller at it. The arguments and call order stay the same, and so does the create() gap the comment describes. That gap is out of scope here. The class itself and any remaining references, such as imports and doc comments like the one in CheckoutPresenterFactory, also need updating. Everything has to compile together. A test should check that a presenter built through the construct-then-inject path still has its Gson, repository and user handler set.